Two reader methods in StaffService both store their query result in a local named `length`. One reads the `page` column from susstaff and the other reads `count(*)`. The misleading name hides what each method returns. Each local should be named after the value it holds, with no change in behaviour.

The first method runs "select page from susstaff" and returns cursor.getInt(0) through a final int called `length`. The second runs "select count(*) from susstaff" and returns its result through a final int also called `length`. Neither value is a length, so anyone reading the return statement has to check the SQL to know what comes back. I'll rename the local to `page` in the first method and to `count` in the second, so each matches its query. The other service classes are getting the same treatment, for example a `count` that actually holds an id becomes `id`.

This is a pure rename. The SQL, the moveToFirst call, the cursor and database closing, and the return type all stay as they are. Both methods still call moveToFirst without checking its result. That is worth a separate look, but it is outside this change. No new test is needed beyond checking that the file compiles and both methods still return the same values.